The hand-written Moshi adapters, including the one for KFDataSearchResultCount, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages lv and mv. These are not where the Moshi library publishes them, so the adapters should resolve against the real Moshi packages and compile.

This adapter for KFDataSearchResultCount imports the core Moshi types from lv and the helpers from mv.Util: missingProperty, unexpectedNull and Util itself, which the reflective Constructor path probably uses. The names lv and mv are unclear, and I don't trust them to exist on the classpath. The real locations are com.squareup.moshi for the public API and com.squareup.moshi.internal.Util for the helpers that generated-style adapters use. I'm fixing the imports, not adding compatibility aliases or typealiases, because the adapter bodies already use the standard Moshi API and only the package names are wrong.

The same problem sits in many sibling adapters. One of them imports from other bare prefixes, moshi and moshiutil, so each file needs the same edit. The bodies stay untouched. I should grep the whole project for any remaining lv., mv., moshi. or moshiutil. imports. A good test is a compile plus a round trip through this adapter, with the snake_case keys and the missing-field errors still behaving the same.